The auth code entry point dialog still binds to its own one-off layout binding. Other auth screens probably use a shared header-and-list layout for the same kind of content. This dialog should move onto that shared layout so its header and list look and behave like the others. That also removes a separate layout that would otherwise have to be kept in step by hand.

Today AuthCodeEntryPointFragment declares its binding as FragmentAuthCodeEntryPointViewBinding, built through viewBindingLazy with AuthCodeEntryPointBindingFactory. In onViewCreated it sets up binding.recycler with a LinearLayoutManager, and item animations are off for this list. I want the fragment on the shared AuthHeaderListBinding instead. In that binding the list view's id is recyclerView, so the with block has to target binding.recyclerView.

That means the import and the property type change, and AuthCodeEntryPointBindingFactory must now produce an AuthHeaderListBinding. That edit lives in another file, and I still need to check it inflates or binds the right view. contentLayoutId still points at R.layout.fragment_auth_code_entry_point_view. I need to look at whether that layout now includes or becomes the shared header list. If it doesn't, the binding would fail on a missing id at runtime. Any other references to the old binding's fields in this fragment also need renaming.

A test should open the dialog and confirm the list renders its variants with the linear layout manager. It should also confirm that rebinding happens without item animations.